Across the test suite, every wait condition passed to Game.waitFor or Game.hold is spelled out as a multi-line anonymous Callable class. That makes the tests long and hard to scan. They should read as short one-line conditions, with the same behaviour as now.

In MenuScrollTest, and in LivesTest, QuitTest, MenuTest, WinTest and the other tests, each wait passes an anonymous `new Callable<Boolean>()` that overrides call() to return a single boolean expression, such as `GameState.visibleEnd == 3`. This boilerplate exists only to wrap one comparison. Since Callable has a single abstract method, a lambda like `() -> GameState.visibleEnd == 3` fits the parameter directly. I don't need a new functional interface or helper, and Game.waitFor and Game.hold probably keep their signatures. The build must target Java 8 or later, which I still need to confirm.

Once no test names Callable explicitly, each file's `java.util.concurrent.Callable` import becomes unused and should go. Captured locals such as `g`, `m` and `c` are already final or effectively final, so the lambdas compile. The wait messages, including the Chinese ones, stay exactly as they are. The existing tests passing unchanged is the check that nothing changed in behaviour.